When a word is added, edited or deleted in the dictionary maintenance screens and the server refuses it, the app gives no sign of it. This happens when the word was deleted from another phone meanwhile or the session has expired. The dialog behaves as if the save went through, and the user never sees why. The server's error text should be shown in the dialog's alert, and the dialog should stay open so the user can react. Also, finishing a save after the screen was left or rotated must not crash. The word should still be stored.

Right now insertSzo, updateSzo and delSzo in the Spring Boot communication class are void. Each one wraps post in a try/catch that only logs the exception with Log.e. The dialogs SzoRogzitoAblak and SzoModositasAblak then check s1.equals("OK") in onPostExecute. Their doInBackground never assigns s1 from these calls, so the outcome has nothing to do with what the server said. The fix is to have all three methods return a String: "OK" on success, otherwise an error message. The dialogs then assign that result to s1, and their existing else branch, which builds an AlertDialog, can show the message.

For the message I want what the server said, such as "Nincs ilyen szó!" or "Ismeretlen munkamenet!", assuming post puts the server's error text into the exception message. Some exceptions carry no message at all, and a null would make the alert useless. So a small helper, hibauzenet, returns getMessage() when it is set and falls back to e.toString() otherwise, which at least names the exception. I prefer returning a string to rethrowing, because the dialogs already branch on a string and a rethrow would force try/catch into every AsyncTask.

The lifecycle edge cases need care. The task can finish after the activity has stopped or been recreated. onPostExecute should return early when the fragment is no longer added, and the success path should use dismissAllowingStateLoss, because the host may have saved its state already. Tests should pin down three things. A server rejection of update or delete shows the server text and keeps the modify dialog open. An expired session on insert shows "Ismeretlen munkamenet!". A save completed while the activity is stopped or recreated still stores the word without crashing.